The evaluation screen and the related order, task-detail and message screens send every request, including ones that carry the reader's id and key, to plain `http://` endpoints. The complaint and report pages open in the web view over `http://` too. All of these should use `https://` on the same hosts and paths, so the app talks to the backend over HTTPS everywhere.

The evaluation screen makes two calls, both with hard-coded `http://` URLs. It loads the tag list with a GET to Student/GetEvaluatTag, passing `rdrid`, `rdrkey` and `tordrid`. It submits the rating with a POST to Student/SubEvaluate, passing `rdrid`, `rdrkey`, `tagsid`, `orderno`, `level` and `content`. The same pattern repeats in the finished-order screen, the task-detail screen, the message screen and the SubComplain/SubReport URLs handed to the web view.

The code invites pulling the base URL into one shared constant, but that refactor touches every call site and the message screen's separate host. Here I only switch the scheme in each literal, keeping hosts, paths, parameters and tags unchanged. Changing the scheme alone could probably break calls if the hosts or any test setup do not answer on HTTPS, so that still needs a check. The TaskLifeJobsTest assertions compare the full complaint and report URLs, including the scheme, so they must expect `https://`. A test should pin those exact strings. Ideally it would also check the evaluation endpoints' scheme.